The organization's theme colours never show on the category item screen. When an organization has a background or title colour set, it is ignored, and an unset or "null" colour gets handed to the colour parser instead. Set colours should apply, and unset ones should be skipped.

Right now the code applies the background colour to bg_view_theme_id and the title colour to app_top_title_id only when Util.checkEmpty returns true. checkEmpty returns true for null, an empty string, or the literal "null". So the condition is inverted. A real colour is never applied, and an empty value goes into Color.parseColor, which throws on a string it cannot parse. The fix is to negate both checks so that only non-empty values reach parseColor. The comment needs updating to say the same. ProductDetailsActivity has the same inverted check on its org colour, so I'm fixing it there too.

Negating the checks still lets a malformed but non-empty string throw. Validating the format would be a separate hardening step. Tests should cover these cases: a "#RRGGBB" colour is applied, while null, "" and "null" leave the views untouched and don't throw.